When a column value cannot be read while building a row from a ResultSet, the row quietly gets a null for that column and the error shows up only in trace logs. Callers cannot tell a real null from a failed read. The failure should reach the caller as an SQLException instead.

Right now the per-column loop wraps rs.getObject(col) in a catch of Exception, logs the failure at trace level through ErrorUtil.toStringShortest, and carries on with value still null. The entry for that column is then built as if the database had returned null. So a driver error, a conversion failure or anything else becomes silent data corruption, and in normal log settings nobody sees it. The comments even describe this as intended: one entry per column "even when reading a value fails."

I want the failure to propagate. The method already throws SQLException, because getMetaData can, so an SQLException from getObject should simply be rethrown as it is, keeping its SQLState and vendor code. Any other exception, such as a runtime error from a driver, I wrap in an SQLException that names the column index and keeps the cause. That way callers handle only one checked type. I keep the trace log for the non-SQL case. The comments need updating to match. A test should make getObject throw an SQLException and check that the same instance surfaces, then throw a RuntimeException and check that it arrives wrapped with the column number in the message. Callers that counted on partial rows probably need a look.